DBManager leaks native database resources. The batch insert opens a transaction and compiles a statement, but the statement is never closed. If a bind or insert throws partway through, the transaction is never ended and the connection is left inside an open transaction. The question-loading code also runs one query after another into the same cursor variable and never closes the cursor it replaces. We want every statement and cursor released, and every transaction ended even on failure, so repeated loads stop leaking cursors.

In the batch insert, the method calls beginTransaction, compiles a SQLiteStatement, and loops over selist binding strings. The comments warn that bindString rejects null. After the loop it calls setTransactionSuccessful and then endTransaction. An exception in the loop, such as a null field, skips endTransaction entirely and leaves the transaction open on the shared db. The compiled statement is never closed on any path. I want to wrap the loop and setTransactionSuccessful in try, and put stmt.close() and db.endTransaction() in finally. On failure, endTransaction then rolls back, because success was never marked. I keep the loop body as it is rather than restructuring the method.

The loader methods reassign cursor from a series of rawQuery calls: the material/questionTOmaterial join, the question table, question_ex_information, and audio by id. Each earlier cursor is simply dropped. I plan to close the previous cursor right before each reassignment. That is the smallest fix that matches how the code is written. Splitting into separate variables with try/finally would be cleaner but touches far more lines. One edge case is that some earlier code guards with cursor != null, while these new close() calls do not. rawQuery normally returns a non-null cursor, so this is probably fine, but I still need to check whether the final cursor in each method is closed.

A test should insert a list with a null field and confirm that the exception propagates, nothing is committed, and the database is no longer in a transaction. A second test should load questions repeatedly and check that cursors are not left open.